In KeyGateEntity's launch method, the local variable holding the summed squares of the X and Z offsets is just called "j". That makes the knockback calculation hard to read. It should have a name that says what it holds, with the launch behaviour unchanged.

Right now launch takes the horizontal offset from this entity to the target, adds the squared X and Z components, floors the sum at 0.001D, and stores it in "j". It then divides each offset by that value, scales by 1.5D, and passes the result with a fixed 0.2D vertical component to func_70024_g. "j" says nothing about the value. It is the squared horizontal distance, not the distance, which is easy to miss when reading the division. I am renaming it to distanceSq, which states exactly that.

This is a pure rename. The expression, the 0.001D floor that guards against dividing by zero when the entities overlap, and the call arguments all stay identical, so nothing else has to change. Whether dividing by the squared distance rather than the distance gives the intended knockback falloff is a separate question that still needs a look. A check only needs to confirm that launch still pushes an entity with the same motion values as before.